The file menu contributor no longer matches the renamed APIs it depends on. The help toolbar is now reached through the owner's panel window rather than the context, and the licence's print query has a new name. The class needs to follow these so the file menu still builds and behaves as before.

Right now getMenuSource returns getContext().helpToolbar, and the dump item in the settings area is only added when licence.isPrintEnabled() and FeatureFlags.isEnabled() both hold. Several accessors across the code are being renamed together. The gate's canView, canShowPrint and canModify become canDisplay, canPrint and canEdit in the FileMenu class, and getView() becomes getFlowPanel() in DatasetRowPanel. This class has to follow the same renames, or it stops compiling once the old names are gone. I read the help toolbar from owner.getPanelWindow() and call licence.canPrint() in its place. I am not changing any logic. The conditions and the DumpAction setup stay the same, and so do the registration of done through owner.getHostContext().

The one thing I need to be sure of is that owner.getPanelWindow().helpToolbar is the same toolbar instance getContext() gave before. Otherwise the menu would attach to a different source. That probably holds, but it still needs a look. I also need to search the project for any other callers of the old licence and context accessors, since other files change too. A test should check that getMenuSource returns the panel window's help toolbar. It should also check that the dump item still shows only when printing is allowed and the feature flag is on.